The banner loading path in AdsCacheManager accepts width, minimum height and maximum height for the loading placeholder. The shimmer shown while a banner loads should instead be set by a layout resource plus base and highlight colors, so each screen can match its own design.

Right now the banner loader in AdsCacheManager takes width, minH and maxH. It checks whether ads are blocked, resolves the ad id and collapsible type from the cached config, and passes those three ints straight to AdsManager.AdsHolder.getInstance().loadBanner. That function names them shimmerStyle, shimmerWidth and shimmerHeight and hands them to enableShimmer on the container right after load starts. AdsManager.loadBanner is changing to take shimmerLayoutId, shimmerBaseColor and shimmerHighlightColor, and enableShimmer is changing the same way. So this wrapper has to follow, or the three ints would quietly be read with the wrong meaning. Since the types are all Int, the compiler will not catch a caller that still passes sizes.

I rename the three parameters in this wrapper to match and forward them in the same order, leaving the blocking checks and config lookup as they are. Every caller of this method probably still passes dimension values and needs a look so it passes a layout resource id and two color ints. A test should check that the exact layout id and both colors reach enableShimmer, and that a blocked banner still returns before anything loads.